The setup tests all repeat the same few lines to build the updater. Each one calls IdaSetup.createUpdater with the arguments, creates a ScriptedMessenger and installs it through AMS. SpecialConflictServiceTest and SetupTaskTest also each keep their own private copy of a helper that finds a FileChange by file name. ReleaseCheckJobTest has a third, local variant of the setup. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to start an updater with a scripted messenger, and one shared way to look up a change by name, used by every test.

At the moment, every test that drives a full update builds its world by hand. It calls IdaSetup.createUpdater(SetupRun.args(...)), creates a SetupRun.ScriptedMessenger, and registers it with AMS.setApplicationMessengerService. SpecialConflictServiceTest does this inside analyse(). SetupTaskTest does it inline. OperationChoiceJobTest does it without keeping the messenger. ReleaseCheckJobTest wraps the same three steps in a private setup(String...) helper. The pattern is the same each time, and each test has to import tf.base.AMS only for this one call.

The lookup of a change by name is copied too. Both SpecialConflictServiceTest and SetupTaskTest define a private static find(List<FileChange>, String). It filters for a non-null getFile() whose name equals the argument, then calls findAny().orElseThrow(). The two bodies are identical. Each is used many times, on version.info, the setup .tr files, general.properties, export.properties and print.properties, among others.

SetupRun is already the shared home for this fixture: args, layOut, USER_CONFIG, APP, RELEASE and the ScriptedMessenger type all live there. So the natural fix is to move both pieces into it. SetupRun.createUpdater(String... args) will create the updater, install a fresh ScriptedMessenger and return it. SetupRun.change(List<FileChange>, String) will keep exactly the current find semantics. I considered keeping a small base class for the tests instead. But the tests already reach into SetupRun statically, so a static helper there fits better and needs no inheritance. The order matters: today the updater is created first and the messenger installed second. I'll keep that order in the helper so that createUpdater's own behaviour does not change. I'll check whether anything in IdaSetup.createUpdater looks at AMS before the messenger is set.

Some callers ignore the messenger, such as the deinstallation test in OperationChoiceJobTest. For them, discarding the return value is fine. ReleaseCheckJobTest calls the helper twice in one test, once with "-noResourceCheck". Each call must return its own new messenger, so the second run's messages are not mixed with the first's. Creating the messenger inside the helper on every call gives that. The lookup must still throw when nothing matches, and it must still skip entries with a null file. SetupTaskTest calls it on jdk.getChildList() as well as on the top-level list, and that has to keep working.

Once the helpers exist, the AMS import goes away from all four test files. The private find and setup methods go too. The target helper in SetupTaskTest delegates to SetupRun.change. The other call sites switch over mechanically. The remaining tests in the same directory probably follow the same pattern and should be converted in the same pass. I need to look at them.

No behaviour under test changes, so the existing assertions are the check. The empty-messages assertions, the one-message run in ReleaseCheckJobTest and the UnsupportedOperationException message for DEINSTALLATION should all still pass unchanged. That shows the helper installs the messenger before setupIda runs. It also shows the lookup still resolves the same FileChange objects.